When the one-yuan car-buying page asks the app to share itself through its own share button, the share screen that opens does not receive the page's link as the WeChat share URL. The share extras carry the link for the other share targets, but WeChat gets nothing usable, so sharing the page to WeChat either fails or shares the wrong thing. The page's own share should send the page's link to WeChat, since WeChat is the channel that matters for this page.

The share handler in WebviewBuyCarActivity, reached from the page's "androidShare" JavaScript interface, builds an intent for the share screen. It fills in the bc* extras: a fixed title, the page title as description, and the page's shareurl as bclinkUrl. It also sets "hide" to "hide", which probably leaves WeChat as the only visible target. That screen probably reads the WeChat link from its own "wxshareurl" extra, which is never set here, so the WeChat share has no link. The smallest fix is to also put shareurl under "wxshareurl" next to bclinkUrl. I would rather not change the share screen to fall back to bclinkUrl, because other callers use it and their behaviour should stay the same.

For the test I extend the J34 test in WebviewBuyCarActivityTest, which already builds the activity and drives the page. After the order checks, I get the inner WebView with getChildAt(0) on buyCarWebview and use the Robolectric shadow to fetch the "androidShare" interface. I call its method through reflection with a share URL and nulls for the other five arguments, because the interface class cannot easily be named from the test. Taking the first declared method assumes the interface exposes only one method; I need to confirm that.

Next I read the next started activity from the activity's shadow and assert that its "wxshareurl" extra equals the URL I passed in. The test method has to declare throws Exception for the reflective call, and it needs imports for WebView and Shadows. Passing null for the title arguments also checks that the handler tolerates missing fields.